The channel order detail item view model no longer compiles: both the delete-confirm and reject dialogs read `vm.application` to resolve the `black30` mask colour, and that access no longer resolves. The build needs to succeed again, with both dialogs still centred and dimmed as before.

Two commands in this item view model, the delete confirmation and the reject, show a `CustomDialog` aligned to centre. Each sets the mask colour through `ContextCompat.getColor(vm.application, R.color.black30)`, and `vm` is used only for that application context. The view model's application accessor is probably only available as a generic `getApplication()` method, and Kotlin does not turn a generic getter into a property, so `.application` fails to resolve. Calling `getApplication()` directly works: `getColor` expects a `Context`, so the type argument can be inferred from that.

I could give the base view model a plain `application` property, or use the app manager's current activity the way `CustomerLabelItem` does. The activity route ties colour lookup to whichever screen is in front. The application context is the better fit for a resource colour. The same edit is needed in `DistributionMemberItemVM` and the list-side `ChannelOrderItemViewModel`. A check should confirm the build passes and that both dialogs still open with the dimmed mask.